The embedded Red5 test server (Red5 1.3.17) stalls when the RTMP client publishes a stream with recording on, or plays a recording back. The server's scheduler runs a repeating job only once and then forgets it. Any periodic work that recording and playback depend on therefore stops after its first run. We need the test server's repeating jobs to keep firing at their interval for as long as the job exists, so that an end-to-end publish-record-playback test can finish.

TestApplication already subclasses parts of Red5 for tests. For example, it has an RTMP handler that keeps SWF verification replies. Scheduling, though, is left to Red5's own JDKSchedulingService. In 1.3.17 that service forgets a repeated job after its first run. The work recording and playback rely on is scheduled as a repeating job, so it runs once and then nothing, and the stream stalls. The new recording test waits about 3.5 s for the writer's periodic flush before closing, and that wait depends on this.

I'll add a small JDKSchedulingService subclass and override addScheduledJob and addScheduledJobAfterDelay. The first overload simply delegates to the second with the interval as the initial delay. The second takes a job name from getJobName, schedules it with scheduler.scheduleAtFixedRate in milliseconds, and stores the future in keyMap. Storing it under that name keeps removeScheduledJob and the other lookups in the base class working.

I'll catch any exception a run throws and swallow it. An exception from the runnable would otherwise end a ScheduledFuture for good. Red5's own jobs also treat a failed run as non-fatal. Overriding only these two methods is less invasive than replacing the whole service. It does assume keyMap, scheduler and getJobName are reachable from a subclass; they probably are, but that needs a look.

The class is public, static and nested, so it still has to be registered as the scheduling service in the test server's Spring configuration. The publish-then-play test should pin this down: recording starts, unpublish succeeds, and playback reaches PLAY_STOP with every audio and video tag present.